The SMS pages, Pagea7 among them, wrap every findViewById lookup in an explicit cast to TextView, Button or AdView. The IDE and lint mark each of these casts as redundant, so across dozens of nearly identical rows the warning list is crowded and real problems are hard to spot. The pages also read noisier than they need to. I want these lookups written without the redundant casts on Pagea7 and the other SMS pages. Nothing about the screens should change: ads, text blocks, copy buttons and the toast must all behave exactly as they do now.

Today onCreate in Pagea7 looks up the banner with (AdView) findViewById(R.id.pa7adView) and loads a default AdRequest into it. It then wires eleven numbered rows, gtxt1 through gtxt11 with gbtn1 through gbtn11. Each row casts its text view to TextView and its button to Button before attaching an OnClickListener. That listener copies the row's text and shows "SMS Copied Successfully". The pattern repeats with nothing but the numbers changing, and every cast is flagged as redundant.

The casts are redundant because Activity.findViewById is generic from API 26 on. It returns whatever View subtype the assignment target asks for, so the field's declared type already drives the conversion. This only compiles if the project's compileSdk is 26 or newer. It probably is, since the warning appears at all, but I need to check the build configuration before relying on it. I also need to confirm that mAdView, mgtxtN and mgbtnN are declared as AdView, TextView and Button. If any field were declared as a plain View, dropping the cast would still compile, but later calls that need the subtype would break.

Behaviour stays the same. With the explicit cast gone, the compiler still inserts a checkcast at the assignment to the typed field. So a layout id that points at the wrong widget type still throws ClassCastException in onCreate, at the same line as before. A missing id still gives null, and the following loadAd or setOnClickListener call still fails. The existing comments about pa7adView and about keeping gtxtN and gbtnN matched by number stay accurate, so I leave them alone.

I considered bigger cleanups that the repetition invites. One was collapsing the eleven rows into a loop over id arrays. Another was moving to view binding, or to a shared helper across the pages. Either would shrink the file, but each changes structure and risks mismatching a row's text with its button, which is exactly the hazard the comments warn about. This task is only about clearing redundant-cast noise, so I keep every row and listener as is and change only the lookup expressions. Suppressing the lint check would hide the warning without simplifying anything, and it would also hide real redundant casts added later.

The same cleanup has to reach the sibling activities so the warning disappears project-wide. Pageb1, Pageb3 and Pageb10 use the same pattern with their own ids: pb1adView with batxtN/babtnN, pb3adView with bctxtN/bcbtnN, and pb10adView with bjtxtN/bjbtnN. Other pages probably follow suit, and I should search for remaining casted findViewById calls rather than assume I've found them all. The layouts and field declarations themselves need no change.

Testing should pin down two things. First, the project compiles and lint no longer reports redundant casts in these activities. Second, each page still opens without a crash, shows its banner request, and copies the correct row's text when each numbered button is pressed. Spot-checking the first and last rows on each page, for example gbtn1 and gbtn11 here, should catch a row wired to the wrong view. The toast should still read "SMS Copied Successfully".